In the share main screen, the field holding the title action bar is called `ab_add_auto_scene`. That name looks carried over from an unrelated auto-scene screen, even though the field is bound to `R.id.ab_title` and carries the "添加分享" menu. The name should say what the bar is, so readers are not misled. Behaviour must stay exactly the same.

In `ShareMainActivity`, `initView` looks up the `CustomizedActionBar` by `R.id.ab_title` and stores it in `ab_add_auto_scene`. It then makes the right menu visible, sets its text to "添加分享" and attaches a click listener. Per the existing comment, that listener opens `AddPeopleActivity` on top of this screen. The field name has nothing to do with scenes, so I'm renaming it to `ab_title` to match the view id it binds. I prefer that over a more descriptive invented name because the layout id already tells readers which view it is. The same cleanup is going through the other share activities, where names like `mRequetDeviveInfos`, `data2` and `mlist` become `deviceIds`, `rooms` and `roomDevices`.

The field is private, so only this class needs updating. Besides the declaration and the uses in `initView`, I still need to check the rest of the file for any other reference to the old name. The work is purely a rename: the view lookup, menu text and listener stay as they are. No new test is needed. The check is that the class compiles and the right menu still shows "添加分享" and opens the add screen.